The driver home screen's cargo hall list and its length/type filter dialog both misbehave. Tapping a length or vehicle type in the dialog takes effect at once, even if the user then closes the dialog without pressing confirm, so the next request uses a choice that was never confirmed. A pull-to-refresh or filter change after paging does not go back to the first page and can leave "no more data" set. When the hall request fails, the refresh or load-more spinner never stops. Only confirmed filter choices should count, every non-paging reload should start fresh, and failures should end the spinner cleanly.

In the item click handler, a tap in `cxcc_cc_wrv` or `cxcc_cx_wrv` writes the position straight into `cc_index` or `cx_index` and moves the adapter's checked mark. The confirm branch for `cxcc_queding` then only reads those fields to build the label. So the dialog has no real commit step: the indices the hall request probably reads change on every tap, and dismissing without confirming keeps them. I'll add `cc_index_pending` and `cx_index_pending`. Taps write only those and move the checked mark, and confirm copies them into the real indices before building the "length/type" label. Because the label is built from `cc_index` and `cx_index`, the copy has to come before it. One thing I'm leaving alone for now and still need to look at: after a cancelled dialog, the pending values and the adapters' checked marks still hold the unconfirmed picks when the dialog is reopened.

`getDaTingData` sends whatever `pageNumber` happens to hold. A refresh or a filter-triggered reload after a few load-mores therefore asks for a later page. It also leaves the no-more-data flag set, so paging stays blocked. I'll use `mRefreshLayout.isLoading()` to tell a load-more apart from everything else. Any call that isn't a load-more resets `pageNumber` to 1 and calls `setNoMoreData(false)`. Checking the layout state avoids adding a parameter to every caller. It rests on the load-more path probably incrementing `pageNumber` before it calls this method, which I should confirm.

The failure callback only shows a toast for a cancel exception. I'll have it decrement `pageNumber` when a load-more failed, so a retry asks for the same page again. It will then finish both the refresh and the load-more unconditionally, which is harmless when one of them isn't active. A test should check four things: a cancelled dialog leaves the request indices unchanged, confirm applies the last tapped positions, a refresh after paging requests page 1, and a failed load-more keeps the page number and stops the spinner.